The error and confirmation dialogs on the second VIP activation-code screen are still written against unclear short method names. The popup is attached with `.o(dialog)` and shown with `.G()`, and the confirm dialogs take their text through `setContent`. This probably no longer matches the dialog builder API used elsewhere in the module, and it is hard to read. The wrong-code, error-message and five-failures dialogs should be built and shown through the builder's readable, named API, with the same text and button behaviour as today. Users should still see every prompt when activation fails.

Today the screen opens one custom popup through a builder chain. That chain sets three flags with `.F(true)`, `.E(true)` and `.H(true)`, then passes the dialog to `.o(dialog)` and shows it with `.G()`. The four failure handlers, `onOpenCodeError`, `onOpenCodeError2`, `onOpenFiveError` and `onOpenFiveError2`, each build a `CommonConfirmDialogBuilder`. Each sets the title to "温馨提示", passes its text to `setContent`, centres it, adds an empty negative button and a "确定" positive button, then calls `build(this).G()`. The names `o`, `G` and `setContent` are unclear. They are probably not what the current builder exposes, and the same pattern needs correcting in the sibling `VipActivationCodeOpenActivity`.

I'll switch the chain's attach-and-show step to `asCustom(dialog).show()`. In the confirm dialogs I'll use `setMessage` in place of `setContent` and end each with `show()`. I'm keeping the fixed strings, the `msg` parameters, the gravity, the button labels and the positive-button lambdas in the five-failure paths exactly as they are. This is a rename only, not a behaviour change. I could pull the four near-identical confirm dialogs into one helper, but that would change structure while the aim is just to match the API. The three flag calls, `F`, `E` and `H`, are also unclear, but this pass leaves them alone. They still need a look later to confirm what they set on the current builder.

I need to make the same edits in `VipActivationCodeOpenActivity`. I also need to check that no other callers in the module still use `setContent` or `.G()` on these builders. A test should cover four things. Each failure callback opens a dialog with the expected title and message text. The message-taking variants show the passed-in `msg`. The positive button in the five-failure dialogs still runs its existing action. The custom popup still appears when it is requested.